In ZyRunFragment, the counter behind the rotating tip panel (the previous/next arrows that cycle through three tips) is a field called just `i`. Someone reading the fragment can't tell what it tracks without tracing every click handler and `updateTipText`. Please give it a descriptive name so the tip-cycling logic is clear at a glance. Tip behaviour must stay exactly as it is now.

The fragment keeps a private `var i = 0`. The `iv_home_next` click listener increments it without ever wrapping it. The `iv_home_last` listener adds 3 when it is at or below 0, then subtracts 1, so it never goes negative. `updateTipText` switches on `i % 3` to choose one of three title/message pairs. A one-letter field name reads like a loop variable, not fragment state. The comments above each handler have to keep explaining what `i` is, which shows the name isn't doing its job. I'm renaming it to `tipIndex`, which says it indexes the tips. That is clearer than something like `tipCounter`, because it is used as an index through `% 3`.

This is purely a rename. The wrap logic, the unbounded increment and the modulo selection stay the same. I'll update the three comments so they mention `tipIndex`, and rewrap the longer lines. The field is private, so probably only these three usages touch it, but I'll search the class to make sure no other reference is left. There is nothing new to test. A quick manual check should still show the expected tips: next from the start gives the second tip, and back from the start gives the third.